The view-model factory hands several screens dependencies that no longer match what those screens take. The international home screen (id 8) gets a suggest filter where it now expects its source of cards. The suggest-event screen (id 25) gets the old suggest-event repository. The register screen (id 15) is built on a registration repository and a device registrar that have since been replaced or moved. As a result these screens cannot be created. Each one should receive the type its constructor now declares, built from the same activity-component pieces as before, so home, suggest-event and registration open again.

ViewModelFactory builds every screen's view model from activityComponent and singletonComponent through one switch on the id. Three branches no longer agree with the constructors they call. Case 8 passes WeldeNiaViewModel a new SuggestFilter over createScheduler() and createCacheComponent(). Case 25 passes SuggestEventViewModel a SuggestEventRepository over createSearchService(). Case 15 builds a RegistrationRepository around a DeviceRegistrar imported from app.device. The view models and their collaborators have moved on, so these branches either do not compile or feed the wrong objects in.

For case 8, the home screen's first parameter is now a card repository in app.repository. It holds a tour feed and the saved country code provider. Its secondary constructor takes a SuggestRepository and a CountryCodeProvider and wraps the first in a TourFeed. I keep the same two arguments SuggestFilter received, createScheduler() and createCacheComponent(), and pass them to that repository instead. This works only if those component calls really return a SuggestRepository and a CountryCodeProvider. The method names are unclear about that, so it still needs a look against the component. I reference the class fully qualified rather than adding an import, so the change stays local to this branch.

Case 25 keeps everything except the first argument. SuggestEventViewModel now takes ixdarex.data.SessionHolder over the search service, and I construct it from createSearchService() as before. Once that is done, SuggestEventRepository is no longer used anywhere in this file, so its import goes. The M1_2 and the two CountryCodeProvider instances with 1 stay exactly as they are. Another file reads the view model's dataStore and deviceManager through those two and depends on them being passed separately. The comment above the branch about the duplicate construction therefore still holds.

Case 15 swaps RegistrationRepository for AuthRepository2 with the identical argument list: purchase manager, session store, a DeviceRegistrar over the API data source and PreferencesHolder, remote access, cache component and user repository. DeviceRegistrar now lives in the device package, so the import changes and the call stays the same. The RegistrationRepository import goes. The comment above the branch still names RegistrationRepository and compares it to AuthRepository in cases 3 and 23. I should probably reword it so it describes the class actually built. Other branches that construct DeviceRegistrar pick up the new import automatically, but I need to check that nothing else in the file still expects the app.device one.

SuggestFilter stays imported because case 7's HomeViewModel still builds one from the same scheduler and cache component. Only case 8 moves away from it. The related helpers elsewhere need to exist for this to link: ServiceFactory.createCarouselMapper, and the SessionHolder and card repository types. Those are in place around this work, but the remaining call sites of SuggestEventRepository and RegistrationRepository across the project still need a search.

A test should ask the factory for ids 8, 15 and 25 against a test component and assert three things: construction does not throw, the home view model holds a card repository whose preferences is the cache component's provider, and the suggest-event view model's two country lookups are distinct objects. Asserting the register view model's repository type is AuthRepository2 pins the rename.